The contact photo helper still depends on Kotlin standard library helpers to build its delete list, split operations into batches, and close streams after a failure. The app is moving off those runtime classes, and this file blocks that. It should work the same without them: photo rows for a contact are deleted in batches of at most 200 operations, errors from the batch apply still reach the caller, and the output stream and file descriptor are always closed without hiding the original write error.

Right now clearContactPhotos builds a one-item delete list with CollectionsKt.listOf. The delete matches "contact_id = ? AND mimetype = ?", with the id and the photo mimetype passed as bind arguments. It splits the list with CollectionsKt.chunked(deletes, 200) and applies each chunk. In the write path it rethrows the caught error inside try and calls CloseableKt.closeFinally on the stream and then on the descriptor in finally. Those calls are the only ties to the Kotlin runtime here, and the related cursor and camera files drop the same helpers in favour of the app's own collection and close-finally utilities.

I want to swap each call for its in-house equivalent one for one. I'll use CollectionOps.chunked and CloseFinallyKt.closeFinally, and route listOf through CollectionUtils. I still need to confirm that CollectionUtils resolves from this file's package or imports, since only CollectionOps and CloseFinallyKt are imported. I'm not moving to try-with-resources or a hand-written batching loop, even though the rethrow-then-close-in-finally shape suggests it. Keeping the control flow exactly as it is keeps the change mechanical and matches the sibling files.

The replacements have to match the old behaviour. chunked must keep order and give chunks of at most 200, so one delete makes one batch. closeFinally must close the resource and keep the original throwable primary, probably attaching any close failure as suppressed, and must close normally when the cause is null. A test should check that the delete selection and arguments are unchanged. It should also check that a failing write rethrows the original error after both stream and descriptor are closed, and that nothing in this file still imports Kotlin classes.